Several Robolectric test classes that extend the shared server test base each keep private copies of the same helpers. These cover getting the application, the "SETTINGInfos" preferences, formatting resource strings, waiting for the app's alert dialog, clicking a dialog button or list row, answering a permission request, and pointing the app at a failing or working stub backend. The copies are nearly identical, so a fix to one easily misses the others, and every new test class has to paste them in again. These helpers should live once in the common base, and all the test classes should share them. Test behaviour should not change.

Today the abstract ServerTestBase starts stubs/server on a free loopback port and offers a few shared pieces, such as a view collector and probably the waitFor polling used throughout. Everything else is copied per class. StartHomeCityTest and MoreTabTest each carry app, settings, str, shownDialog, answerPermission, clickItem, offline and online. TutorAreaTest and OrdersTest each carry app and dialogButton. PushAndLocationTest has app and settings, and AccountTest has its own settings, which reaches RuntimeEnvironment.getApplication() directly but reads the same "SETTINGInfos" file. These copies already match each other, so this is purely duplication. Nothing is broken.

The need follows from that. The helpers describe how this app behaves under test. "Server" in SETTINGInfos selects the backend. Appending "/data" to the stub's address makes it answer 404 to everything. The CustomDialog is recognised by its R.id.dialog_message view. A permission request shows up as a started-activity-for-result whose low 16 bits of request code carry the app's code. Those facts belong next to the server setup, not scattered across test files.

I am moving them into ServerTestBase as protected static methods. I am not creating a separate utility class that tests would call by class name. The base already owns the static server field that offline and online read, and every affected class already extends it, so call sites stay unchanged. The base needs new imports for Application, Dialog, Intent, SharedPreferences, PackageManager, AdapterView, ShadowActivity, ShadowDialog, Arrays, assertEquals and the app's R class under com.valdazo.Activity. Looper and shadowOf are already imported there.

Every copy in the subclasses has to go. A private static method in a subclass with the same signature as a protected static in the superclass would hide it with weaker access, which I expect the compiler to reject, so any copy I miss fails the build instead of silently drifting. Helpers that only look similar stay where they are. OrdersTest's answerPermissions takes explicit per-permission results, and TutorAreaTest's prefs reads the "com.valdazo" file. Both are different enough that sharing them is out of scope. MoreTabTest's screen and message helpers, StartHomeCityTest's storeCity and next, and AccountTest's type also stay local. After the removals, some subclasses will probably hold imports that are no longer used, such as ShadowDialog, ShadowActivity, Arrays or AdapterView. Those need a look, even though they are harmless.

I want to keep the helpers' semantics exact. answerPermission drains all pending started-for-result intents and answers the last one. It asserts the masked request code, grants the permissions through the application shadow only when granted is true, and then delivers RESULT_OK with both the names and the results extras. If no request was made, asked stays null and the helper fails with an exception rather than a clean assertion. That is the current behaviour, and I am not changing it here. clickItem still offsets by getFirstVisiblePosition, and dialogButton still idles the main looper after the click.

Since this is a refactor, the check is that the whole suite compiles and passes unchanged. That covers the start/home-city, more-tab, tutor-area, orders, push/location and account tests. If they all compile against the base versions and produce the same results, the shared helpers are pinned down by the tests that already use them.